Preference access and string checks are scattered across several differently named PreferenceHelper classes in unrelated packages and a local StringUtils. WorkConfigOperate and its sibling callers should all use the shared pelvano common utilities. The goal is one consistent, maintained set of helpers.

WorkConfigOperate stores the "config_info_mark" value through PreferenceHelper from app.common.preference. It uses StringUtils from com.iss.yimi.util to skip empty marks, so an empty mark leaves the old saved value in place. Other callers bring in PreferenceHelper from app.common.util, base.lib.android.app.prefs, base.lib.app.common.prefs, lib.android.app.common.prefs and base.library.app.common.prefs. That means the same job goes through several separate classes. I am moving everything to PrefsHelper and StringUtils in com.pelvano.common.util. Both are meant to keep the same call shapes: getInstance(context) followed by putString, getString, putBoolean or put, plus StringUtils.isEmpty. I am not keeping a thin adapter around the old names, because that would only keep the scatter alive.

Before switching, I still need to check that PrefsHelper writes to the same preferences file as the old helpers. If it does not, keys like "config_info_mark", the per-account "blackmail_users" lists and the first-use flags would quietly reset. I also need to check that the new isEmpty handles null the way the old one did. Every other importer has to move in the same change. A test should confirm that a non-empty mark is saved and an empty one leaves the stored value unchanged.